The news detail screen has two problems. When the news request fails, or returns a non-2xx or empty response, the progress dialog stays up and the user gets no message. The article body is also loaded through plain loadData. Failures should close the dialog and show the standard error message.

Right now HaberDetayActivity's onResponse only handles a successful response with a non-null body. A null body just logs. A non-2xx response does nothing. onFailure only calls Crashlytics.logException. In all of those cases the progress dialog never goes away. Inside haberiGetirCompleted, the branch that loads about:blank shows the toast but never hides the dialog either. I will add a hideProgressDialog call and the same "Haber yüklenirken bir hata oluştu…" toast to every one of these paths. I will also update the comments that describe the old behaviour.

I am switching the WebView from loadData to loadDataWithBaseURL(null, …, null). I keep the charset in the MIME type and in the meta tag, so Turkish characters should still decode as before. Because of this switch, the Robolectric test in KurumsalTest has to read its HTML from getLastLoadDataWithBaseURL() instead of getLastLoadData(). If it doesn't, it will read a stale or null value. The test's existing content assertions, the image src, the body text and the link href, stay as they are.